When a record store cannot be opened, for example because it does not exist and is not created, later calls on the same manager throw instead of failing quietly. Reads should come back empty (0 or ""), writes and closing should do nothing, and the count should be 0.

Each `RecordStoreManager` operation wraps its call on `this.store` in a try block that catches only `RecordStoreException`. When opening with `false` fails (probably meaning "do not create"), `this.store` is probably left null. The next `setRecord`, `addRecord`, read or `closeRecordStore` call then raises a `NullPointerException`, which escapes those handlers and brings down the caller. One fix would be an explicit null check in every method. I prefer to widen each existing handler to `Exception`. That is a one-word edit per site, and it also absorbs other runtime failures the store might raise. The reads keep returning their default `theResult`, which should be 0 for ints and probably "" for strings. I still need to check that.

`count()` also needs a look. It has to return 0 when the store is null, and it may need the same guard. The test should open a nonexistent store ("BDMISSING") without creating it, then call append, update, both reads, count and close. It should pin down 0, "", 0 and that none of these calls throws.